When a module is deployed permanently from the web admin deploy wizard, the permanent deploy should reach each node's JeusManager exactly once, even when several containers on the same node are chosen as targets. The node acting as leader should be addressed first, and the remaining nodes should follow in the order they first appear among the chosen containers. Without this, a node can be asked twice or out of order, so the stored configuration may disagree between nodes. This grouping and ordering has no unit test today.

The deploy page builds its permanent deploy targets from the deployment target the user chose in the wizard. That choice is a DeploymentTargetType whose AppTargetType entries carry engine container names such as n1_a or n2_a. The node is probably the part of the name before the underscore. Permanent deploy works per node, not per container, so the page has to group the containers by node, drop the repeats, and put the leader first. Each node becomes an ObjectNameTarget named after the node, with a j2eeType of JeusManager. The method that builds these, getPermanentDeployTargets, takes the leader's node name and is private, so whether it already does all of this still needs a check.

I want to pin this down in DeployRulesTest without starting a server. DeployPage gets its chosen target through getDeploymentTarget, which I can't easily feed. I'll use a javassist ProxyFactory that subclasses DeployPage: a method handler answers getDeploymentTarget with a hand-built DeploymentTargetType and passes every other call through with proceed. That is lighter than driving the whole HtmlUnit wizard in DeployPageTest, which needs a running console and real containers. I'll call the private method by reflection with setAccessible rather than widen its visibility just for a test.

The test data covers the important edge cases. The input is n1_a, n2_a, n1_b, n3_a with n2 as leader, so n1 repeats and is not adjacent, and the leader is neither first nor last. The expected names are n2, n1, n3, each paired with JeusManager. That checks de-duplication, leader-first ordering, first-appearance order for the rest, and that the object name's j2eeType points at the node manager rather than at a container.